The staff editor still embeds its person section through the old PersonPanel classes. The rest of the application now shows and edits people through the newer person editor. Staff editing should use that same editor, so person data behaves consistently and the old panel can be retired.

Right now StaffEditBase keeps a PersonPanel field. It fills that field with a PersonPanel.EditPanel built with editMode true, registers it through setEditPanel, and then lays out editPanel.getPanelItem() under the staff controls. Other screens are moving off PersonPanel. MailSearchPanel, for example, is switching to PersonEditorBase viewers and dialogs. That would leave this class as one of the remaining users of the old panel.

I'll type the field as RecordPanel<Person> rather than the concrete editor class. That way the staff editor only relies on the record-panel contract and getPanelItem. I'll assign it a PersonEditorBase.PersonEditor. I also drop the setEditPanel call. I should check that nothing in subclasses still expects that registration or calls PersonPanel-specific methods on editPanel. Any code that loads the staff member's person into editPanel needs a look as well, since the API may differ. A test should confirm the staff edit screen still lays out the person section and shows the linked person's data.